Quote screens need intraday time-share lines for several securities at once, fetched in one request and keyed by id, the way realtime quotes already are. Today there is no way to do this. The comma-joined id list the quote server expects should be built the same way for both requests.

RealtimeStream.load builds the id parameter by hand. It walks its StockID list and appends each getId() value, putting a comma before every entry except the first, then passes the string to api.realtime. The new multi-security time-share stream needs exactly the same string for api.timeline. Copying the loop would give two places where the list format could drift apart. Since the format describes how the quote server reads a list of StockIDs, I am moving the loop onto StockID as a static join(List<StockID>). Both streams call that.

RealtimeStream keeps its behaviour. The response handling and the infos assignment are untouched. Nothing in RealtimeStream uses ArrayList, not even the hand-built loop, so that import goes. A test on StockID.join should pin down three things: an empty list gives an empty string, a single id has no comma, and several ids keep their order with no trailing separator.